The logging enum that names where a people or friend-request surface was shown is called a "trigger type", and its companion that names where a user acted is called a "user source". Neither name says what the value actually is, so readers misread it at call sites. I want both types renamed everywhere to say what they represent, with every logged value and every behaviour left exactly as it is.

In the people tab renderer there are two spots that pick a fixed surface constant for logging: `TriggerType.PEOPLE_TAB_CONTACT_DIRECTORY` in the contact-directory path and `TriggerType.PEOPLE_TAB` in the fragment path. Each value goes into a local named `triggerType`. The constants name screens such as the people tab, inbox tab, friend requests, group members and the story composer editor. So the type really describes the surface where an impression is logged, and the paired `UserSource` describes the surface where an action happens. I'm renaming them to `ImpressionSurface` and `ActionSurface`. This is a type rename only: the constant names, the call arguments and the control flow all stay the same. I considered renaming the locals too, but that widens the change with no gain, so `triggerType` and `userSource` keep their names.

In this file only the two declared types change. The odd re-read of `model.fbUserSession` after the local check is left alone, and so is its comment. Every other user of these types has to change in the same step, or the build breaks. That includes the friend request collectors, the story composer loggers, the accept bottom sheet fields, the `MemberRowFactory.handleMemberClick` signature and the enum declarations themselves. The check is that everything compiles and that the logged surface values for the people tab paths are identical before and after.